The read-only info tables (associated alerts, events of a type, event-type summaries) build their columns from an array of lambdas and method references, cast one by one to a raw `Function` array with unchecked casts. This is noisy and hard to read. I want these tables, and the related grouping code, to stop relying on lambdas and `java.util.function`. Row content, column order and the public `setData` calls must stay exactly the same.

Right now `InfoTable` takes column names, column classes and a `Function<T, Object>[]`. Its model's `getValueAt` applies `values[c]` to the row object. Each subclass has to write `new Function[] {...}` and cast every entry, because Java can't create a generic array. I'll make `InfoTable` abstract and drop the function array from its constructor. `getValueAt` will call an abstract `getValue(T row, int column)` that each table implements. For `AssociatedAlertsTable`, that means returning alert id, create date, status and description by column index. The order must match the `Class[]` of Long, Date, String, String.

The other subclasses move the same way. The event-type summary keeps its fallback to `Long.toString(getEventTypeID())` when the description is null. `EntityElementDeDuplicator` swaps its lambda-based `group` helper for small anonymous grouping objects. Any other `InfoTable` subclass would no longer compile and probably needs checking. A test should fill a table with known rows and check each cell value and column class, including the null-description fallback.